In the region search results, the geocoded-address branch builds its point location in a variable named `location1`, which says nothing about its role. Give it a name that says it is the address's center point, so the code reads clearly next to the viewport corners and is easier to maintain, with no change in behaviour.

When a search result pair holds an `Address`, the code builds a `Location` from the address's latitude and longitude and passes it to the `RegionData` constructor. It passes it after the southwest and northeast viewport corners, which come from `AddressUtils`. The comment already says the point comes from the address coordinates while the corners come from `AddressUtils`. The name `location1` hides that role and hints at a numbered series that does not exist. Calling it `center` matches what the value is: the central point that goes with the viewport corners.

This is a local rename inside one block. The only things to update are the declaration, the two setter calls and the constructor argument. Nothing outside that scope refers to the variable, so no other file needs changing. The argument order and values passed to `RegionData` stay exactly the same, so behaviour does not change and no new test is needed. Existing tests of the address path, if any, should still pass untouched.